The test for the quiz bridge's saveImage only checks that one file lands in the app's private "picture" folder. It then waits for the "保存成功" toast. It never checks that the image also reaches the user's gallery. The test should prove that the gallery copy exists and is complete, and that the toast shows right away.

Today the test builds a base64 PNG data URL from the fetched bytes and calls saveImage through reflection. It counts files in getExternalFilesDir(null)/picture and polls with LocalBackend.waitFor until toast() returns "保存成功". That only covers the private copy, so a saveImage that never inserts into MediaStore would still pass. The waitFor also suggests the toast might come from a background thread, which makes the check loose.

I want the test to watch the MediaStore write directly. Robolectric's shadow ContentResolver lets me register a ByteArrayOutputStream for the URI the first insert probably gets: EXTERNAL_CONTENT_URI with id 1, built with ContentUris.withAppendedId. After the call I check the toast at once with assertEquals, expect exactly one file in the picture folder, and compare that file's length with gallery.size(). That makes sure the whole byte stream reached the gallery, not just an empty row. The test relies on saveImage finishing its work and its toast synchronously on the test thread, and on id 1 being the inserted row. The saveImage code probably needs a look to confirm both.